The thread that pushes settings to the watch after connecting is hard to read. Its local variables have names that say nothing: `bool`, `mystep`, `mysleep`, `bool_heartByte`, `pb`, `myBytes22`, `langutBytes`, `hourOne` and `minOne`. Someone reading the alarm, history-count, heart-rate, power-management and language packets has to trace each call to work out what the buffer is. I'd like these locals renamed so that each name says what it holds. What the thread sends must not change at all: same commands, same order, same payloads.

The `run` method of `ThreadPostDate` writes a long series of command packets to `mWatchService.writeCharacteristic`. It sends the alarm, the time, the history step and sleep count requests, the disconnect remind flag, the heart auto-detect flag, the power-management word, the English unit switch and step settings, and finally a 20-byte language packet. Each packet is built in a local, and many of those locals have names that are placeholders. `bool` holds the alarm switch, `pb` is the power-management packet, and `myBytes22` is the language packet. `langutBytes` looks like a misspelling. `hourOne`/`minOne` in `getTimeSecond` suggest a second pair that doesn't exist. The problem is readability, not behavior.

I'll rename only locals and leave everything else untouched. `bool` becomes `alarmOn`, which also reads naturally in `if(alarmOn)`. `mystep` and `mysleep` become `stepCountByte` and `sleepCountByte`, because they carry `COMMAND_READ_HISTORY_STEP_COUNT` and `COMMAND_READ_HISTORY_SLEEP_COUNT`. `bool_heartByte` becomes `heartAutoByte`, matching the `heart_auto` preference it reflects. `pb` becomes `powerByte`. In the language block, `myBytes22` becomes `languageBytes` and `langutBytes` becomes `nameBytes`, since it is the padded UTF-8 language name from `getUTF8Byte(JYouApplication.language, 19)`. In `getTimeSecond`, `hourOne`/`minOne` become `hour`/`minute`.

I could also fix the surrounding issues: the misleading comments above the step and sleep requests, which talk about setting or reading the phone/band system; the mixed tab/space indentation; and the `startMintues` spelling. I'm deliberately not doing that here. Comment rewording and reformatting would make a rename harder to review. Keeping this pass rename-only makes it easy to confirm that nothing about the wire protocol moved. Those can be a follow-up.

I need to check for name collisions. `run` already declares `int hour` and `int minute` for the alarm. That is fine for the new `hour`/`minute` in `getTimeSecond`, because they live in a different method. Inside `run`, I need to confirm that `alarmOn`, `powerByte`, `heartAutoByte`, `languageBytes` and `nameBytes` don't shadow or duplicate anything else in that method, such as the existing `stepByte`, `unitByte` and `disConnectByte`. The new step name is `stepCountByte` precisely to stay distinct from `stepByte`. Every use of each renamed local has to be updated together, including both sides of the `System.arraycopy(nameBytes, 0, languageBytes, 1, nameBytes.length)` call and the final write. All of these are method locals, so nothing outside this file should reference them. A project-wide search is still cheap insurance.

The edge cases are the ones that already exist, and they stay as they are. The language packet is still a 20-byte array with the command byte at index 0 and the 19-byte padded name copied starting at index 1. `getTimeSecond` still splits on the first colon with a limit of 2 and still throws from `parseInt` on a malformed value. It still returns hours times 3600 plus minutes times 60. The `timeWR` packing and the `result` bitfield for power management are untouched.

Tests for this should pin down byte-for-byte equality of what gets written. With a fake or mocked `mWatchService`, running the thread should record the same sequence of `writeCharacteristic` payloads as before. That includes the alarm packet for both the on and off switch states, the heart auto packet for both preference values, and the 20-byte language packet with its command byte and padded name. A small check of `getTimeSecond` on a value like "7:30" (expecting 27000) covers the arithmetic too.